Unknown notifications that have no numeric id get a fallback id taken from the trigger timestamp or the current time. Millisecond values overflow when truncated to Int before the division, so the ids come out wrong. Each notification should get a stable, sensible id derived from its time in seconds.

In getNotificationId, a null id or one that fails to parse, such as "abc", falls back to the triggeredTimestamp, or timeProvider.currentTimeMillis() when that is missing. The result is converted with toInt() and only then divided by 1000. A current millisecond timestamp is far beyond Int range, so the narrowing wraps around first and then a garbage value gets divided. The id that comes out can be negative and no longer tracks time in seconds. The doc comment describes this same wrong order.

The fix is to do the division on the Long first and narrow afterwards. That way seconds since epoch, which fit in an Int, survive the conversion. Changing the return type to Long is not an option because notification ids are Int. I'll also correct the comment so it states "divided by 1000 and narrowed to Int". A test should check that a known millisecond timestamp gives exactly timestamp/1000 and that the result is positive. It should also cover the branch that uses currentTimeMillis, and confirm that parseable ids still pass through unchanged.